The live-course list adapter no longer builds. The header/footer adapter's intermediary interface now expects view holder creation and binding under the RecyclerView-style `onCreateViewHolder` and `onBindViewHolder` names. Our live lesson rows must match so the list compiles and renders again.

`LiveCourseIntermediary` implements `RecyclerViewHeaderFooterAdapter`'s intermediary interface. It exposes `createViewHolder`, which inflates `live_item_layout` into a `LiveLessonViewHolder`, and `bindViewHolder`, which fills or hides every view for the course at the given position. Both carry `@Override`, so once the interface methods are renamed to `onCreateViewHolder` and `onBindViewHolder`, these annotations fail to compile. The open-studio intermediary needs the same rename from its old `getViewHolder`. That suggests the interface is being aligned with RecyclerView's own naming. I'm renaming the methods rather than adding bridging overloads, because keeping the old names would leave dead methods behind and confuse which one the adapter calls.

Signatures and bodies stay the same, including the null-root inflation and the full reset of recycled views on each bind. Other implementers of the interface probably need the same rename, so I still need to check them. A useful check is that the adapter builds and that live rows bind correctly after scrolling recycles holders.